The blur transformation derives from a project-local base class and uses a local bitmap pool and cache-key type. Glide's image loading cannot apply it as a transformation. It should plug straight into Glide, so loaded images can be blurred through the library's normal transformation and caching path.

Right now BlurTransformation extends BitmapTransformationBase. Its transform takes a ReusableBitmapPool, and its disk cache key encodes the ID, radius and sampling as text with CacheKey.CHARSET. Glide only accepts its own BitmapTransformation, BitmapPool and Key types, so the class cannot be handed to Glide as it is. I plan to switch the superclass to Glide's BitmapTransformation, change the pool parameter to Glide's BitmapPool and take the charset from Key.CHARSET. I'd rather do that than write an adapter around the local base class, because the sibling classes are also moving onto Glide types. SimpleBitmapPool now implements Glide's BitmapPool, and Options implements Key with Option.

The cache key string should not change: radius 25 and sampling 1 still give BlurTransformation.1251. Key.CHARSET probably matches the old charset, but I still need to confirm that, because a difference would make existing cached entries stop matching. The transform body probably keeps using pool.get or pool.put, so I need to check that those calls resolve the same way against Glide's BitmapPool. equals and hashCode also need a look. A test should assert the exact digest bytes for a given radius and sampling, and that transform returns a bitmap of the expected size.